The choice dialogs look up their titles, button labels and toast messages through the `AppResources.StringIds` holder. They do not use the project's generated string resources directly, and the same indirection runs through the activity, the settings screen and the other dialogs. This extra layer has to be kept in step with the real resources, and it hides where each string comes from. The choice dialogs should use the standard string resources directly. Every dialog must keep the same titles, OK/Cancel labels and "nothing selected" and "no SD card" messages. No behaviour should change.

`ChoiceDialogFragment` builds its `AlertDialog` from a switch on `dialogId`, with cases 0 through 7. Each case sets a title and an OK button. Inside the OK listener, a `selectedIndex` below zero shows the "no selected" toast and sends no result. Case 2 is the content path dialog, and it also treats index 2 as "SD card not mounted" and shows a separate toast. After the switch, a Cancel button is added with a null listener, so cancelling reports nothing to the parent. Every one of these strings is fetched with `getActivity().getString(StringIds.…)`, and `StringIds` is imported from `com.privofen.smartnetsync.core.AppResources`.

The need is to remove that indirection. `StringIds` appears to be only a pass-through to resource IDs, and the same pattern shows up in `SingleChoiceDialog`, `BaseActivity` and `SettingFragment`. As long as any caller still goes through it, the holder has to stay in sync with the real resources. Referencing the generated `R.string` entries directly makes each lookup plain and lets the compiler check every name against the resources themselves. The resources live under the `com.privofen.smartnetsync.core` package. This fragment sits in `ui.dialog`, so it needs an explicit import of `com.privofen.smartnetsync.core.R`, and the `StringIds` import can go.

I am keeping the call shape the same, `getActivity().getString(...)`, and only swapping the ID source. Moving to the fragment's own `getString` or to a required-context accessor might be tidier. But that would mix a behavioural question (what happens when the fragment is detached) into what should be a pure rename. The switch structure, the guard on `selectedIndex < 0`, the if/else chain in case 2 and the null Cancel listener all stay exactly as they are.

The main risk is a name mismatch. Every identifier I reference must exist under `R.string` with the same name it had under `StringIds`. That covers:
- `dialog_title_device_release`, `dialog_title_swxplay`, `dialog_title_content_path`, `dialog_title_log_level`, `dialog_title_confirm_log`, `dialog_title_refund`, `dialog_title_pc_download` and `dialog_title_crash_report`
- `dialog_button_ok` and `dialog_button_cancel`
- `dialog_result_no_selected` and `setting_result_cannot_no_sdcard`

A missing one fails the build, which is the good outcome. A holder entry that pointed at a different resource than its name suggests would change visible text silently, so that mapping probably deserves a quick check before the holder goes away.

The same substitution is going into `SingleChoiceDialog`, `BaseActivity` and `SettingFragment`. Alongside it, the same set of changes swaps `AppConfig` for `AppSettings` and `ApiMessages` for `ServerMessages`. That does not touch this file, which only uses `SyncLogger` from core. Other users of `AppResources` in the project still need a search, and whether the holder can then be dropped depends on what that search turns up.

A test should confirm that each `dialogId` from 0 to 7 shows the expected title and the OK and Cancel labels. It should also pin down the following:
- Pressing OK with nothing selected shows the "no selected" toast and does not call back.
- In dialog 2, choosing index 2 shows the "no SD card" toast and does not call back.
- Cancel produces no callback.

A clean compile across all modules is the first and most useful check, because every ID is now resolved against the resource class itself.